The helper for reading string resources has a name that sits poorly beside the project's other helper names, several of which are also being renamed for readability. The info screen's email and website links should use the clearer helper name and open exactly as they do today.

Today the info screen's click handler reads the tag of the tapped view. For "email" it starts an ACTION_SENDTO intent with "mailto:" followed by the email_farmacias string. For "site" it starts an ACTION_VIEW intent with "https://" followed by the url_farmacias string, so that resource must hold only the host and path. Both strings come through App.getResString. The project is moving that lookup to App.getTextById, and the base activity, the fragment host, the map screen and the new pharmacy service client already call it. This screen has to follow, or it will no longer compile.

I am only swapping the call and keeping the scheme prefixes, intent actions and analytics events as they are. There is no reason to switch this screen to the activity's own getString, because the base activity, the fragment host and the service client go through App. Other callers of the old name still need a look. A test should tap each link and check that the email link fires ACTION_SENDTO with "mailto:" plus the email resource, and that the site link fires ACTION_VIEW with "https://" plus the url resource.